Two problems on the series detail screen. Swiping through the backdrop pager does nothing useful, because any page you land on snaps straight back to the last backdrop, so you can never look at the other images. Also, after picking an episode and switching to a different season, the old episode stays selected even though it is not in the season now shown. Swiping should move normally, and a season switch should select that season's first episode.

In the backdrop ViewPager's onPageSelected, the code always calls setCurrentItem(virtualCount - 1, false), where virtualCount is backdropUrls!!.size. Every selection, including an ordinary swipe to a valid backdrop, is pulled back to the last index. The snap was probably meant only as a guard for positions beyond the real URL list. So I make it conditional on position >= virtualCount, and valid pages within 0..size-1 are left alone. That keeps the clamp for an overshoot and stops fighting the user. The comment above the listener also needs rewording to match. A test should check that selecting position 0 or 1 with three URLs stays put, and that a position equal to the size lands on index 2.

In the episode list setup, selectedEpisode is only replaced when it is null. After a season switch it keeps pointing at an episode from another season, so updateCurrentEpisodeName never runs and the name shown is stale. I extend the condition so it also resets when no entry in currentEpisodes shares selectedEpisode's id. I compare by id rather than by reference, because the episode objects may be rebuilt across loads. A selection that does belong to the shown season still survives a rebuild. Tests should cover a null selection, a selection inside the current season that is kept, and a selection from another season that becomes currentEpisodes[0].